The event test seeds a match area with a bare literal 30 as its matchId. That number silently stands for a specific match, so if the real id changes, the test quietly drifts from production code. The test should refer to the same shared match identifier the app itself uses.

In EventTest's setup, I insert a host user "Mei", then a matchAreas row whose matchId is hard-coded to 30, along with the AREA name and the host's id. The 30 is a magic number. It probably corresponds to the "good voice" match that the app code refers to by a named constant. If that constant's value ever changes, this fixture would keep seeding areas under a match the app no longer queries, and the event and match screens under test would show nothing.

I'll import com.evriro.app.cons.Constants and use Constants.MATCHGOODVOICE in place of the literal. I still need to confirm that this constant exists with the expected value and that the other test files follow the same pattern. The insert and the Store.num lookup of the area id stay as they are. The test's assertions should still find the AREA entry through the match screens, which shows that the seeded matchId lines up with what the app reads.